The Dialog flag `done2`, with its `setDone`/`isDone2` accessors, actually records whether a unit is a teammate. The name is misleading next to the separate `done` field. Readers of the level-unload and leave/join code need a name that says what it means.

Today a status-1 Dialog unit carries both `done` and `done2`, and the names hide the difference. `done2` decides whether the unit outlives a layer change in GameWorld's cleanup. It also decides whether GameUtil keeps it when leaving and posts command 14041 for it, and whether Dialog's update drops it after `Config.playerTimeout`. In each place it behaves as "this unit is a teammate", while `done` is set on surviving units in GameWorld's cleanup and on every leaving unit in GameUtil before the check. Calling the field `teammate`, with `setTeammate` and `isTeammate`, makes those checks read correctly. The cleanup Javadoc, which currently speaks of "units with done2", should be updated to match.

This is a pure rename. Every read and write of the field, and callers of the old accessors, must switch together or the build breaks. A search across the project is still needed to find any remaining `setDone(` or `isDone2` callers. There is no behaviour change, so existing tests for unload survival and the timeout should pass unchanged.